The onboarding screen does not work. Its activity, pager adapter and page-change hookup are written against base classes and methods with unclear one-letter names (m, C, p, a(), d()). They do not correspond to the support library API the rest of the onboarding code uses. The adapter only reports a page count and never supplies a page, so the three onboarding pages have no content. New users should see three pages, each with its image and title, and the tick marks should follow the page being viewed. This is the first thing a new user sees, so it matters.

Today OnBoardingActivity extends a class called m. Its inner OnBoardingPagerAdapter extends C, takes a p in its constructor, and overrides only a(), which returns pageImages.length. onCreate builds the adapter from d(), sets it on the ViewPager found by R.id.onBoardingPages, and registers OnBoardingPageChangeListener through pager.a(...). These names are unclear. What matters is that they do not line up with the support classes the listener and other code use: ViewPager.OnPageChangeListener and android.support.v4.app.Fragment. The adapter also has nothing that produces a page, so even with a count of three there is nothing to show.

I'll move the activity to AppCompatActivity and the adapter to FragmentPagerAdapter. The adapter gets a FragmentManager from getSupportFragmentManager(), with getCount() returning pageImages.length. The listener goes on with addOnPageChangeListener. The missing piece is getItem(position). Instead of building page views inline, I'll add a small page Fragment with a newInstance(position) factory that stores the index in its arguments. That way the page can be recreated from its arguments, and the adapter stays trivial. The fragment reads the image and title by index from the activity's arrays. pageImages and pageTitles must keep the same length and order, as the class comment already says.

One edge case is the first page. It is laid out without any selection event, so the page-change listener also treats a page at rest (offset 0) during onPageScrolled as selected. Without that, no tick would be lit at start. A Robolectric test should pin down the following. Setting up OnBoardingActivity gives an adapter count of 3 and three tick marks. The first tick is selected before any swipe. Each page's fragment shows the matching image and title. Get Started marks onboarding as shown and opens the main screen.